The country-code callbacks hold their CountryPickerClickListener in a field named `activity`. Reaching the real Activity then reads as `activity.activity`, or even `parent.activity.activity` from the input listener. That is confusing to read and easy to get wrong. Give the field a name that says what it holds, with no change in behaviour.

ResetNumberCallback keeps a CountryPickerClickListener in a field called `activity`. Its run() resets numberLabel to TextViewConNum, hides countryCodeLayout and sets useCountryCode to false, all through `activity.activity`. CountryCodeCallback and OtherCountryCallback use the same name, and CountryCodeInputListener, whose own field is already `parent`, ends up writing `parent.activity.activity`. The field holds the listener, not an Activity, so the name misleads. I'll rename the field and constructor parameter to `parent` in each callback, which matches the name CountryCodeInputListener already uses.

This is a pure rename. Every `activity.activity` becomes `parent.activity`, and the input listener's chains become `parent.parent.activity`. While I'm in OtherCountryCallback, I'll also rename the locals mView and mEditText to view and input, since they are locals and not members. The field is package-private, so other classes in the package, CountryCodeCancelListener for instance, probably read `.activity` too and still need a look. The compiler will flag any I miss. No behaviour changes, so existing tests should pass unchanged.